The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger. Every caller has to follow, including the Volley error listener for vehicle violation queries. Otherwise the code stops compiling once the old class is gone.

VehicleErrorListener imports com.lorlero.depend.log.LogUtil. It calls LogUtil.debug with ViolationQueryClient.TAG to log the Volley error text, then calls owner.listener.onQueryError with the vehicle and two empty strings if a listener is set. The logging class now goes by AppLogger in the same package, so this file has to follow. I am switching the import and the single debug call and leaving the message text and the callback untouched. I am not adding an alias or keeping a LogUtil shim. The other callers across the project are moving to the same name, and a shim would leave two names for one logger.

The other callers that need the same swap include VehicleResultListener, VehicleSaveTask, BillUiHandler, NetworkChangeReceiver, AskUserBillTask and TrafficOffenceHelper. I still need to check that AppLogger keeps a debug(String, String) signature. There is no behaviour to test here. A clean build is the real check, plus making sure error responses still reach onQueryError.